TimeTickReceiver's time-tick event does not reach the rest of the app. The receiver imports classes under app.events and app.support that the app's real event code does not use. Every time tick should reach subscribers such as UpdateManager as UploadEvent.TimeTick on the app's shared event bus.

Right now TimeTickReceiver.onReceive calls Events.dispatch with UploadEvent.TimeTick.INSTANCE. Events and UploadEvent come from app.events, and the companion's secondary constructor takes app.support.DefaultArgsMarker. The neighbouring code I'm fixing, UpdateManager and BleWrapper, is moving to greenrobot's EventBus.getDefault() and com.ralsalix.app.events.UploadEvent. A tick dispatched through a separate Events helper probably never reaches subscribers registered on the default greenrobot bus. So I'll post UploadEvent.TimeTick.INSTANCE with EventBus.getDefault().post and import UploadEvent from com.ralsalix.app.events. I don't want a thin wrapper around Events, because the other classes call the bus directly, and one path keeps delivery predictable.

The Companion constructor takes a Kotlin DefaultConstructorMarker, the same marker BleWrapper's companion now uses. The parameter is ignored and simply delegates to the private constructor, so only its type changes. The intent's contents stay ignored. A test should register a @Subscribe listener on the default bus, call onReceive with any intent, and assert that it receives the same TimeTick instance.